The catalogue navigation still builds its movie and collection screens with a screen type whose name, `d`, says nothing about what it is. It resolves their mediators through the old `DiScopes` holder and the old mediator interfaces. The neighbouring navigation classes are moving to the Cicerone `FragmentScreen` type and the app's `AppScopes`, so this class no longer fits with them. I want both catalogue screen builders to use the same screen type, scope holder and provider interfaces as the rest of the navigation code. Screen names, arguments and the lazy fragment creation must stay as they are.

Today `createMovieScreen` returns a `d` built from `MOVIE_SCREEN_NAME` and a lambda. The lambda asks `DiScopes.ROOT_SCOPE` for a `ContentCardMediator`, casts it to `ContentCardMediatorImpl`, and calls `contentCardFragmentFactory.create(args)`. `createCatalogueScreen` follows the same pattern with `SCREEN_COLLECTION_NAME`, `CatalogueMediator` and `CatalogueMediatorImpl`. It passes `id`, `type`, `alias`, `name`, `showBackButton` and a trailing `false` to `catalogueFragmentFactory.create`. It is unclear what `d` stands for, which is the real problem: callers cannot tell from the signature that they get a fragment screen.

I'll make both functions return `FragmentScreen` and pass the lambda as `fragmentCreator =`. The named argument spells out what the block is, and it matches how the sibling classes such as `DeviceConnectNavigation` and `TermsNavigation` are being written. Because it is still a lambda, the mediator lookup keeps happening only when the fragment is built, which the KDoc promises. Keeping a local alias for `d` would be less churn, but it would leave the opaque name in every signature, so I'm not doing that. Scope access moves from `DiScopes.ROOT_SCOPE` to `AppScopes.ROOT_SCOPE`. The lookup keys become `PlayerScreenProvider` and `SearchScreenProvider`.

The risky part is the cast. I still cast to `ContentCardMediatorImpl` and `CatalogueMediatorImpl`, so I need to check that the root scope binds the new provider keys to instances of those classes. If it doesn't, a ClassCastException surfaces only when the screen is opened. The comment above the movie cast still names `ContentCardMediator`, so it needs a look as well. Any caller that holds these results as `d` has to switch types too.

A test should pin down several things:
- the screen key equals `MOVIE_SCREEN_NAME` or `SCREEN_COLLECTION_NAME`;
- no factory is touched when the screen object is created;
- building the fragment forwards `args` unchanged;
- for the catalogue screen, `showBackButton` is passed through and the last argument is `false`.